A `RetrofitServiceFactory` cannot safely produce more than one service. Once a second service is created, calls on the first one stop reaching its own Retrofit implementation. Every service made by the same factory should keep answering its own calls, however many are created afterwards.

Right now `createService` builds the Retrofit target and then calls `setTarget` on the one `invocationHandler` field the factory holds. It wraps that same handler in every proxy it returns. Each new service therefore overwrites the target for every proxy made earlier. A `GenericJsonApi` created before an `ApiRxHttpService` would send its `postRawJson` calls to the wrong object. I could make the shared handler track several targets, say keyed by interface, but that adds bookkeeping for little gain. Building a fresh `TokenInvocationHandler` inside `createService` gives each proxy its own target. It relies on the handler having a no-argument constructor.

I still need to check two things. First, whether the handler keeps other state that callers expected to be shared across services, such as token state. Second, whether the constructor-injected handler is now used anywhere, since `createService` no longer touches it. The test should create a `GenericJsonApi`, then an `ApiRxHttpService` from the same factory, call the first one, and assert that the response has `topicList`.